Room details go stale after the owner edits them. When the owner renames a room, the name label in the room view keeps the old name, for the owner and for guests. Guests also keep the old time per level after an update. Quick match has a related fault: once it has found a room, a later search that finds nothing gives up sooner than it should.

Room edits should show up right away for everyone in the room. Every quick match search should get its full number of tries. The room tests should cover these cases, and the room-code scan test should go through the real camera permission request.

Today the room name label is set only when a room is joined. The live room-update handler in MainActivity copies name, max users, max level, time-based flag, privacy and joined users into mCurrentRoom, and then refreshes the level and "joined/max" labels. It does not copy the time in seconds per level, and it never touches mRoomName. So a rename reaches the model, but the screen keeps the old name. A guest's copy of the room also keeps the old level time, which matters in time-based games. The fix is to copy the time per level in that handler. I also want the name to be set in updateUserJoinedStatus rather than only when joining. That way every refresh, whether from a join or from an update, puts the current name on screen. I prefer this over adding a second setText call in the update handler.

The owner test in RoomTest changes max users through the settings dialog. I'm extending it so the owner also renames the room. It then waits until both "1/4" and the new name show, and reads maxUsers from the server under the new name, since the old name no longer finds the room. For guests I need a separate test. The app opens as u1 and enters a room owned by u2. The server is then updated through ApiUtils.getAPIService().updateRoom with u2's token, as the owner's own client would do. The test waits for the renamed title and checks that mCurrentRoom holds 50 seconds per level. There is no label for that value, so reading the field through ReflectionHelpers is the direct way to pin it down.

Quick match counts its answers in mRetryFindGameCount. A room with an id ends the search, but the count is never cleared on that path. My reading is that the count then carries into the next search, so that search gives up after fewer answers. I'll reset the count when a room is found. The current test runs the empty case first and the match second, so it cannot catch this. I'm reordering it. First the test joins a match, leaves it, and removes that room from the server. Then it runs a search that finds nothing and still asserts that at least 4000 ms pass before "No rooms are available right now" shows. That is three answers, 2 s apart, regardless of any earlier match. The test name changes to match the new order.

The scan test grants CAMERA before clicking, so it probably never goes through the permission request Dexter makes from its own activity. I'll turn on checkActivities on the application shadow, so starting an activity the manifest doesn't declare fails the test. Then the test clicks scan, grants the permission, and drives DexterActivity from the next started intent with Robolectric.buildActivity. That is what makes the permission callback run and the code dialog appear. The switch-account test in ProfileTest gets the same manifest check.

One edge case comes from moving where the name is set. Whatever path joins a room must still end in updateUserJoinedStatus, or the name label would go blank. I need to confirm that the join flow calls it.

Other parts are related. showMainView joins the public room after 1 s unless the activity is finishing or destroyed, which would pull a user out of a room they opened from a link. I'll make that join run only when mCurrentRoom is null. To test the link case, StartTest needs a launch method that does not wait for the lobby, and ProfileTest gets a test that waits 2 s and checks the user is still in the linked room.